In the progress-chart screen, the daily ad click counter is stored in a field called `answerCount`. The name suggests it counts answers, when it actually counts clicks that are persisted through `setAdClickCount`/`getAdClickCount` and compared against `adThreshold` to decide when the banner is destroyed. The mismatch makes the ad-limiting logic in the click handler, `onResume` and `onCreate` harder to read and easy to confuse with quiz-answer counting in other screens. The field should have a name that says what it counts. Behaviour must stay exactly the same.

Right now the field `answerCount` is loaded in `onCreate` from `preferences.getAdClickCount()`, together with `lastDate` from `getAdDate()`. In the click handler it is incremented and saved. If `lastDate` matches today and the count is greater than `adThreshold` (5), `adView` is destroyed. On a new day the field is reset to 1 and saved along with the new date. `onResume` does the same date check. On the same day it destroys the ad when the count is over the threshold and otherwise resumes it. On a new day it resets the count to 0, stores it and the date, and resumes the ad. Each of these places is driven by click and preference state, yet the variable is named after answers.

The cause is only the naming. The value mirrors the `AdClickCount` preference, so the field should be named to match it, and `clickCount` fits that. I am choosing a pure rename over a restructure of the daily-reset logic. The duplicated reset in the click handler and `onResume` could be pulled into a helper, but that would mix a behaviour-sensitive refactor into a readability fix. The preference keys and setter names stay unchanged, so no stored data needs migrating.

Every use has to move together. That means the declaration next to `adThreshold`, the increment and save in the click handler, both `> adThreshold` comparisons, the resets to 1 and to 0, the load in `onCreate`, and the comment in `onResume` that mentions the field by name. The existing comments on counting order stay accurate, and they note that the sixth and later clicks on the same day hit the destroy path. The field is probably private in practice even though it has package visibility, but I should search the project for outside references to `answerCount` on this class before renaming.

A test should check that behaviour is unchanged. On the same day, five clicks keep the ad and the sixth destroys it. A date change resets the stored click count: to 1 through the click path, and to 0 through `onResume`. A count saved to preferences survives an activity restart and still controls whether `onResume` destroys or resumes the ad.